In the company order screen, the staff and store filters sometimes restore the wrong selection. When one id is a substring of another (for example "1" and "12"), the wrong row can be highlighted. The staff name also ends up on the wrong dropdown tab. If loading the store list fails, the loading dialog never closes and the screen looks stuck. Selection should match ids exactly, the staff tab should be labelled correctly, and the loading dialog should close on failure.

Restoring the staff selection loops over users and stops at the first item whose getId() contains userId. The store loop does the same with storeId. Because contains is a substring test, a short id can match a longer one that comes earlier in the list, and the wrong row gets selected. I'll use userId.equals(item.getId()) and storeId.equals(item.getId()). Calling equals on the known non-empty argument avoids a crash if an item's id is null, which the old item.getId().contains call would hit. The empty-id guard stays, so nothing is highlighted and the tab keeps its title when no id is given. The staff loop also calls setTabText(3, ...) while using screenTitles[2] as the default title. That mismatch suggests the staff tab is index 2, so I'll use 2. That should still be confirmed against how mDropDownMenu builds its tabs.

The HttpResultObserver for the store list only overrides onSuccess, so on failure loadingDialog stays up. I'll override onError, call super.onError(e) to keep the existing error handling, and then dismiss the dialog. Tests should cover ids "1" versus "12" picking the exact match, an empty id selecting nothing, the staff name landing on tab 2 with row 0 showing the default title, and the dialog closing after a failed store request.